In the bookshelf grid adapter, the public field `selectedIds` has a misleading name. It suggests the user's selection, but it actually holds the IDs of books that have no cover path and are queued for a language-info update. Rename it so its purpose is clear and nobody confuses it with selection state.

Today `selectedIds` is an `ArraySet<Integer>`. It is created lazily, sized to `getCount()` on first use, and cleared when position 0 is drawn. It then collects the `bookId` of every book whose `coverPath` is empty and whose `bookId` is greater than zero. When the last position is drawn, the set is passed to `DBAdapter.getInstance().updateBooksLanguageInfo` if it is non-empty. Nothing about it is a selection, so the name invites misuse by anyone adding real multi-select. I'll rename it to `coverlessBookIds`, which says exactly what the set holds. I considered making it a local or private field, but I'm keeping the scope as it is and changing only the name.

The field is public, so other classes might read or write it. I still need to search the project for outside references to `selectedIds` on this adapter and update them. The behaviour is unchanged, including the clear-on-position-0 and flush-on-last-position logic. A test should confirm that only coverless books with positive IDs reach `updateBooksLanguageInfo`.